After the crop tool's 1:1 ratio is confirmed, the saved file is a correct 48×48 square. The editor canvas, however, keeps showing the whole 4:3 picture instead of the cropped part. A square dragged to the left edge should also preview the picture's left side. The preview has to match what gets saved, so users can trust the edit they see.

When ImagePipeline replays history, it applies a CROP record with crop.cropBitmap. The HistoryItem it delivers carries a bitmap, a URI and filter params, but nothing says whether a crop was applied. Downstream, EditorView.onLayout always passes false as the request to editor.updateBounds, so the layer falls back to showing the whole picture. To fix this, I give the pipeline a `cropped` field. It is cleared at the start of each run, set when the crop step actually replays, and copied into the result with setCropped. The local `cropped` bitmap in the replay loop shadows the field name, so that assignment must use this.cropped.

In HistoryItem, setCropped should feed boundsUpdate instead of a separate flag, because that is probably what the bounds notice already reads. EditorView then needs to remember the request from onBoundsChanged and pass it on in onLayout. Tests should check that a 1:1 crop leaves the canvas square and that a square moved left shows the left columns.